The content list adapter no longer builds. PlaylistManager is now reached through its single shared instance rather than through direct calls on the type, so the adapter's fetch, remove and add calls fail to compile. The `when` over the download button's state also needs to handle every state. Clicking, long-pressing to delete and downloading items in the list must keep working exactly as they do now, in step with the other screens being updated the same way.

The adapter calls PlaylistManager in several places. A tap on the item root fetches the content. One branch of the download button handler fetches it and shows a Snackbar. The long-press "삭제" dialog removes it. The download pipeline adds it once the size is positive and sets lPath. The already-downloaded path sets the button to PLAYING and adds it. All of these call fetchContent, removeContent or addContent straight on the PlaylistManager type, and that no longer resolves because the manager is now reached through an INSTANCE member. The other activities and fragments are being moved to PlaylistManager.INSTANCE too, so I do the same here rather than adding a wrapper or a local alias. That keeps every call site uniform. I keep the arguments and the order of the calls exactly as they are.

The `when (holder.item_btn_download.currentState)` block matches only some DownloadState values, and the compiler now wants it to cover every state. I add an empty `else` branch. Any state without its own branch then does nothing, which is how it behaves today, so the click listener does not change. A full list of every state would be more precise, but it breaks again whenever DownloadButton gains a state.

To check it, I would confirm the module builds. Then I would test that a tap fetches the content, that a long-press delete removes it from both the manager and the adapter data, and that a finished download sets lPath and adds the content.